The upload code, including the progress-reporting request body, is written against types with unclear short names from an `unnamed` package instead of the real OkHttp, Okio and Retrofit types. This makes the upload path hard to read and review, and ties it to names that do not match the libraries' APIs. It should be written against the standard library types, with no change to how uploads and progress reporting behave.

Today `ProgressRequestBody` extends `ri4` and wraps another `ri4`. It forwards `contentType()` (typed `zc3?`) to the wrapped body. In `writeTo(ut)` it wraps the sink in a `CountingSink`, buffers that through `up3.b`, lets the delegate write, and then flushes so the last bytes pass through the counter. `CountingSink` extends `on1(ez4)` and overrides `write(st, Long)` to add to a running total. From the call sites these map onto `RequestBody`, `MediaType`, `BufferedSink`, Okio's `buffer()` extension, `ForwardingSink`, `Sink` and `Buffer`. I'll use those types directly. The logic stays the same: the flush after the delegate's write, the cumulative count, and re-reading the length on every write, which may return -1.

`RetrofitApiInterface` and `RetrofitFileUploader` pass this body around, so they have to switch in the same step. Otherwise the `Call<Void>` and `RequestBody` types won't line up. The `buffer()` extension and the `asRequestBody` / `toMediaTypeOrNull` helpers need the Kotlin-era Okio and OkHttp APIs, so the build dependencies still need a check. Some model files import a separate project `MediaType` from `commerce.utilities`. In this file only `okhttp3.MediaType` should be imported, so there is no clash.

A test should wrap a body of known length and write it into an Okio `Buffer`. It should check three things: the bytes arrive unchanged, the content type is passed through, and the last progress value equals the full length. A second test should cover a delegate whose length is -1.